The radio/TV screen's periodic server fetch misbehaves around pausing. When a fetch is already running as the screen pauses, its result or retry still comes back and restarts the update cycle while paused, and after resuming two cycles can run at once. An empty server response quietly ends the cycle with no retry, and each fetch leaves its HTTP connections open. Separately, after a rotation the shared fragment accessor keeps returning the old, discarded fragment rather than the one the system restored. Refreshing should stop while paused, keep going on empty responses, and follow recreation.

Right now onPause calls mHandler.removeCallbacksAndMessages(null), which clears only what is already queued. fetchRadioAndTvDataFromServer runs on a background thread, so a request in flight at pause time later sends UPDATE_RADIO_TV_DATA, or a delayed FETCH_RADIO_TV_DATA after an IOException or other exception, straight into mHandler. That restarts the loop while paused. If onResume has already restarted it through updateData, the two loops run side by side. When the response is empty, nothing is sent at all, so the loop just dies. The HTTP client is never shut down either.

My plan is a generation counter, fetchGeneration, that onPause increments. Each fetch reads it on the main thread before starting its thread. The thread never sends messages directly. It goes through a helper that posts a runnable to mHandler, and that runnable sends the real message only if the captured generation still matches. I do the comparison inside the posted runnable, not in the background thread, because a check made in the worker could pass just before onPause runs and then post anyway. Checking on the main thread closes that gap, and it also means the counter is only touched from the main thread. I could have checked isResumed() or used a boolean flag instead, but those cannot tell an old fetch from a new one after a quick pause and resume. A generation number can. The 5000 ms retry delay moves into the postDelayed call. A runnable still queued at pause time gets removed as before, and one posted afterwards is dropped by the check.

While I'm in here, an empty result schedules the same 5000 ms retry, and a finally block calls client.getConnectionManager().shutdown(). That means client has to be declared where finally can see it, which I need to verify. For the singleton, getInstance caches a static instance, so after rotation it still points at the old fragment. Setting instance = this in onCreate lets the restored fragment take its place, and the getInstance doc comment should say so.

Tests should check four things. Pausing while a fetch is in flight delivers neither an update nor a retry. A pause quickly followed by a resume leaves exactly one running cycle. An empty response brings another fetch about 5000 ms later. After the activity is recreated, getInstance returns the restored fragment.